During a mobile-class screen projection, the classroom PC answers over the command connection: it agrees to start and gives a port, ends the projection, or asks for a restart after a quality change. Right now these answers only reach the general message handler, so the projection screen never learns of them. They should reach the projection screen so it can start, stop or restart.

At present MainSocket reads each length-prefixed frame, turns the UTF-8 JSON into a RecvData with gson, and passes every message to handler.handleMessage. A RuntimeException there is caught and logged as "message not handled". Nothing tells the projection screen about the PC's answers to its commands, and I would rather not put more projection cases into MainHandler. So the read loop first offers each parsed message to a small projection class. That class switches on the command header, posts EventBus events for start (1600, with the Port from the content), end (1601) and switch (1602), and returns whether it took the message. Only messages it does not take go on to MainHandler.

There are edge cases. If the start message has no content or no Port, the port defaults to 0. A malformed Port value would throw inside the same try, so it gets logged the same way as other failures. I still need to check that MainHandler does not already act on 1600–1602, because after this change it never sees them. The projection screen also has to subscribe to the new events. A test should feed these three headers, plus one other header, into the read path and check which ones post events and which ones reach the handler.